When the order screen is recreated, for example after a rotation or another configuration change, the order menu loses its rows. Only the empty container is left, so users can no longer reach the taoke, mall or local-life order lists. The menu should come back with the same rows after recreation.

MyOrderMenuFragment receives its menu list only through the constructor that takes an ArrayList, and it keeps it in a field. When the system recreates the fragment, it calls the no-argument constructor instead. The comment on that constructor already says it keeps the empty default list, so initView then reveals no rows. Nothing carries the list across recreation, which is the cause of the empty menu. I want the list in the fragment's arguments bundle, because the framework restores arguments for me. The list-taking constructor should also put menuList into arguments. onViewCreated should read it back before initView whenever arguments exist. The list has to be serializable for this to work; an ArrayList is, but its elements probably need a check. I prefer this to saving state in onSaveInstanceState, which would need a second restore path.

The test signs in, starts the app, and builds MyOrderMainActivity through an ActivityController. It waits until taoke_layout exists, then calls recreate(). It then asserts that the visible texts under fragment_container are still "订单类型", "淘客订单", "商城订单" and "本地生活订单", in that order.